The use-case outcome type in the base package is called `Result2`, a name that says nothing and is easily confused with the separate `Result` type used alongside it. Rename it so callers such as the splash screen read clearly.

Today `base.Result2` is the sealed outcome of a use case, with `Success` carrying `data` and `ErrorResult` carrying an error. Some files, such as the social login view model and `GetPanelistLocalUseCase`, import both `base.Result` and `base.Result2`, so the numeric suffix is the only thing telling them apart. `SplashViewModel` checks `result is Result2.Success<*>` and then casts `data` to `SystemSettingsResponse`. The fix is a pure rename to `UseCaseResult`. I keep the nested `Success` and `ErrorResult` names and their members (`value`, `data()`, `failure()`) exactly as they are, so that only the type name moves.

The rename has to reach every user at once or the build breaks. That covers the sealed class itself, the use cases that return it, the `fetchConfigFile` extension, and every view model that imports it, including this splash one. Only its import and its `is` check change. The rest of the module probably needs a search for stray references. No behaviour changes, so the existing tests only need their references updated and should still pass.